The chat view in the room screen talks to its page script through a JavaScript bridge, and the bridge callbacks touch the UI from the wrong thread. When the page reports it is ready, the queued messages are pushed into the WebView straight from the callback. Tapping a person's name or a notice also opens popups and screens from inside the callback. This can crash or misbehave, and a message added while the ready flush is running can be lost or trip over the list. The callbacks should do their UI work reliably, and no queued or incoming message should be dropped.

The bridge object has three methods marked @JavascriptInterface: onReady, personClick and noticeClick. At present, onReady sets _isJsFinish to true, calls chartView.loadUrl for each string in _jsBeeforeFinish, and then sets the list to null. personClick ignores clicks on the current user's own id and otherwise calls personClickAction on the RoomBaseActivity. noticeClick maps 1 to gotoPayActivity, 2 to showLoginAlert and 4 to popShareView. Value 3 and any other value do nothing.

The problem is the thread. WebView delivers these calls on its own background thread, not the UI thread. Calling loadUrl on the WebView from there is not allowed, and opening dialogs or starting activities from there is unreliable. There is also a race. addMessage probably runs on the UI thread: it checks _isJsFinish and either appends to _jsBeeforeFinish or calls loadUrl. If onReady runs on another thread, addMessage could append while the list is being iterated or after it is nulled. That could throw a concurrent modification error or drop the message. That interplay is inferred, and I should confirm how addMessage reads the flag.

The fix is to post each method body to the UI thread through instance.runOnUiThread and keep the logic unchanged. The parameters become final so the Runnable can capture them. I could instead make the flag volatile and lock the list, but that still leaves loadUrl off the main thread. Running everything on the UI thread fixes both problems with one rule. With the flush on the UI thread, setting the flag and draining the list cannot interleave with addMessage. So the comment that nulling the list loses nothing becomes true. A Handler would work too, but the activity reference is already there.

There are edge cases. If the fragment's activity is finishing, the posted Runnable may still run. That is no different from today, but worth a look. Nothing else should need to change as long as addMessage already runs on the UI thread. A test should check that messages queued before onReady are loaded in order, and that none are lost when a message arrives during the ready flush. It should also check that clicks open their screens without thread errors, that a click on the user's own id does nothing, and that notice value 3 does nothing.